When the frosty spider takes fall damage, it places a block where it was standing. At negative X, Y or Z coordinates, the block lands one cell off toward the origin instead of in the spider's own cell. It should land in the cell the spider actually occupies, whatever the sign of its coordinates.

In func_70069_a, the fall handler, the spider's position is captured before the super call. It reads field_70165_t, field_70163_u and field_70161_v and converts them to block coordinates with (int) casts. A cast truncates toward zero. So a coordinate like -3.7 becomes -3, when the block containing the spider is -4. Positive coordinates are unaffected, which is probably why this goes unnoticed. The fix is to floor instead, using MathHelper.func_76128_c, which means importing MathHelper. I could write Math.floor with a cast, but the MathHelper helper is the usual idiom, and the candy spider gets the same treatment.

Edge cases are exact integers, where floor and the cast agree, and values just below zero such as -0.2, which should map to -1. The order of capture, before super, must stay as it is, and so must the metadata 0, flag 2 placement. Other spiders with (int) casts probably need the same change and are worth a look. A test should put the spider at a negative fractional position, trigger a fall and check which cell gets the block.